The local backend behind the app's tests is too loose around harems (qun). Anyone can change a harem's message setting, to any value. Join requests can be answered by anyone, and more than once. Invitations can be sent by non-members, accepted by the wrong user, or accepted twice. The harem level reported by getQunNowLevel does not track activity. The app's harem notification and settings screens are now tested against this backend, so it needs to behave like the real service. These rules should be enforced and pinned by backend tests, so the client tests exercise realistic responses.

The chatroom rules test already covers creating harems and paging chat history through the `create` and `as` helpers for the `owner` and `other` users. Nothing yet checks who may change a harem's personal setting, who answers join requests and invitations, or how the level grows. The client-side tests now being written depend on exactly these behaviours. The settings test flips a checkbox and expects `pset` to read 1 from the server. The notification test expects the owner to see "…申请加入…" for a join request and to be able to agree to it. So the backend endpoints have to enforce the rules, and this file should state them directly rather than leave them implied by the slower Robolectric flows.

For `/qun/psersonset.json` I want two rejections and one success. A non-member gets status 400. A value outside zero or one, such as 5, also gets 400. A valid 1 comes back in the attachment as `pset`, and `getQunInfo.json` reports the same 1 afterwards. That last read matters because the settings screen probably shows the stored value, not the echo.

Join requests need the most care. After `askInChat.json` with type 1, the owner's first entry in `getQmessage.json` should carry the requester as `touid` with status 0, meaning unanswered. Only the owner may call `editAskMembers.json`; the requester gets 400. The owner's first answer succeeds. A second answer, even with a different type, is rejected with 400, so the "only once" rule holds regardless of the decision. Membership is then probed through `quitQun.json`, whose attachment carries `ismember`; the client tests use the same probe. After that the note's status should read -1. Finally the requester can call `askInChat.json` again with type 2 and get 200. That pins down that the earlier answer does not leave the requester locked out of that call.

For levels, the plainest check is to send 90 chat messages as the owner and read `levelInfo`. I expect `exp` 100, `level` 1 and `toperson` 5. The experience is more than the message count, so membership probably contributes something beyond the messages. I am asserting the totals rather than a formula, which keeps the test from overfitting how the exp is split while still catching regressions in the thresholds.

Invitations run the other way. A non-member inviting the owner through `inviteToQun.json` gets 400. The owner inviting `other` through `inviteIncome.json` gets 200. Repeating the invite through `inviteToQun.json` gets 400, so a pending invitation cannot be sent twice. The invited user's first notification should have type 11, and its `id` is the `mid` to answer. When the owner tries to answer someone else's message, the status is 404, because to the owner that message effectively does not exist; that reads better than 400. The invited user's first `agreeInvite.json` succeeds and a second one gets 400. Afterwards `getQunInfo.json` reports `mnum` 2.

The backend handlers for these endpoints have to change together with the tests. That means the member and owner checks, the range check on `pset`, and the answered flags on request and invite notes. The status and ismember fields the client reads also need a look, so the client tests and these backend tests agree on one shape. Each test creates its own harem, so the tests stay independent of order.